The category list adapter (ImageTitleAdapter) is still built on the project's own recycler.ItemAdapter/ItemViewHolder base classes. The other list adapters are being moved onto AndroidX RecyclerView. This one should extend RecyclerView.Adapter directly and work with RecyclerView.ViewHolder, so it can be plugged into a standard RecyclerView like the others. Binding and inflation behaviour should not change.

Right now ImageTitleAdapter extends ItemAdapter. Its onCreateViewHolder returns an ItemViewHolder, and onBindViewHolder takes one and casts it to CategoryViewHolder. The same migration is happening in UserListAdapter and FavoriteGridAdapter, and the new UserRequestAdapter is written against RecyclerView.Adapter<RecyclerView.ViewHolder> from the start. Keeping this adapter on the old base would leave it as the only one the screens can't treat uniformly. It could also stop compiling if the recycler package goes away.

I'll swap the superclass for RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. I'll keep the generic ViewHolder type rather than parameterising on CategoryViewHolder, so the change stays small and matches the sibling adapters. The bodies stay as they are: the cast, the "" concatenation that turns a null title into the text "null", and the null-inflation check. CategoryViewHolder needs a look; it probably must extend RecyclerView.ViewHolder now, or the return in onCreateViewHolder won't compile. CategoryFragment probably also attaches this adapter and should be checked. A test should confirm that getItemCount follows dataList, and that binding reads dataList and drawableList at the same index.